Text wrapping puts a hyphen on a line whenever that line doesn't end in a comma, period or space. That includes lines where the break falls exactly at a space between words. So "abc def" wrapped at three letters' width shows "abc-", as though the word were split. A hyphen should only appear where a word is actually broken.

In the default branch of the wrapping loop in GuiUtil, when the next character would push the width past limit, the code cuts SUB_STR at j. It appends "-" if the last character of the line is not a comma, period or space. The check only looks backward. When the overflowing character at j is itself a space, the line ends cleanly on a word boundary, yet it still gets a hyphen. The space then leads the next line. I'm not changing that here.

The fix adds one more condition to the hyphen decision: SUB_STR.charAt(j) must not be a space. That index is already read just above for the width check, so it is valid there. The comment needs the same wording so it still describes when a hyphen is added. The test should pin down that "abc def" at a three-letter limit yields "abc" with no hyphen as its first line, while "abcdef" still yields "abc-" and "def".